When the message screen is opened without a known msg_from value, including the empty default, pressing the system back button or the title-bar back arrow does nothing, and the user is stuck. Back should always leave the screen when goBack doesn't navigate elsewhere.

Right now onBackPressed calls goBack and only falls back to super.onBackPressed when goBack throws. The doc comment admits that for any other msg_from value, including the empty default, the press does nothing. The title-bar back arrow calls goBack directly, so it doesn't even get the exception fallback. Both paths can leave the user on the screen with no way out. I probably need to look at goBack to confirm which msg_from branches actually finish the activity.

Rather than adding a default branch inside goBack, which would need an edit per case, I check isFinishing after goBack returns. If goBack didn't finish the activity, I call super.onBackPressed. I also route the coolTitleBack throttleClick through onBackPressed so both entry points behave the same. One edge case: a branch that starts a new activity but doesn't finish this one would now also pop this screen, and that should be checked. Tests should pin down that an empty msg_from closes the activity on both the system back button and the title-bar arrow, and that the known msg_from values still go to their targets.